In the JSfp11250 screen, the cost-centre lookup ("lookupCentroCusto") does not reliably show each cost centre's department and section under the right headings. Columns 3 and 4 should be titled "Departamento" and "Seção" and show those descriptions, so users can tell cost centres apart.

The cost-centre grid, jTableCentroCusto, is filled from focentro. Its department and section columns probably come from joins to fodepto and fosecao on cod_depto and cod_secao. I still need to check that query and how each column is mapped. The likely faults are a header/value mismatch, a swapped join key, or raw codes shown where descriptions belong. While I'm in this class, the other lookups (empresas, seção, departamentos) should switch to DISPOSE_ON_CLOSE, since the next click builds a new frame anyway. They should also declare Statement and ResultSet before the try and release them with fecharRecursos in a finally, so a failed query does not leak.

The test should use distinct keys: department 2, section 3, cost centre 10. That way a swapped join or a code shown instead of a description fails visibly. It seeds PRODUCAO and MONTAGEM, opens the screen through the menu and clicks lookupCentroCusto. It then checks the headers of columns 2 and 3 and the whole first row: "000010", "EMPRESA MODELO LTDA", PRODUCAO, MONTAGEM. That also pins the six-digit zero-padded code and the company-name column, and it relies on company 1 already existing in the test fixture.